The Add 3D Annotation dialog controller no longer lines up with its dialog view. The checkbox that decides whether the 3D annotation is drawn outlined is reached through an outdated accessor name. Either the build breaks or the wrong control drives the outline. The controller should again enable, pre-select and read the right checkbox.

Right now Add3DAnnotationDialog uses dialog.getOutlineCheckBox() in four places. Two callbacks of a document listener on the image field enable the checkbox only while the field is empty, checked with ObjectUtils.isEmpty. The checkbox is selected by default. In applyToAnnotation its state is passed to annotation.setOutlined just before refreshAppearance. The dialog view probably exposes this control as getIconCheckBox now, since it stands for the icon/outline option. The stale name is the mismatch to fix. I still need to confirm on the view class that getOutlineCheckBox is gone and is not a separate control.

The fix is to point all four uses at getIconCheckBox and leave the logic alone. That means the same empty-text rule in removeUpdate and insertUpdate, changedUpdate still doing nothing, the default selection, and setOutlined fed from the same checkbox. I'm not adding a compatibility alias on the view, because the controller is the only caller I know of, and I should grep to be sure. A test should pin down three things: typing an image path disables the checkbox, clearing it re-enables it, and its selected state reaches setOutlined.